The reader's table-of-contents item view model posts its download-click and chapter-click messages through an opaque bus handle, c_2.f().q(...). The name says nothing about the EventBus it wraps. The code is hard to read and hard to wire up against the standard library. It should post through the standard EventBus API, with the same events and payloads, in line with the other view models in the codebase.

Right now MuluItemViewModel imports xo.c_2 and posts events three times through c_2.f().q(new MessageEvent(...)). Two calls are in onDownloadClick: one sends SF_READER_DOWNLOAD_ITEM_ONCLICK with the volume id in volume mode, and the other sends the same type with null otherwise. The third is in onMuluClick, which sends SF_READER_MULU_ITEM_ONCLICK with the chapter id, and only outside volume mode. The call shape matches the singleton-then-post pattern, so I read f() as getDefault() and q as post. Other view models, such as CateViewModel and CateItemViewModel, are moving the same way. I replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). I keep the whole thing in one style and don't mix in a facade like the EventDispatcher used elsewhere, because subscribers probably listen on the default EventBus instance.

Nothing else in the file changes behaviour. The selected toggle still happens before the post, the early return in volume mode stays, and the payloads and event types stay as they are. Other files that use xo.c_2 still need the same swap, and any Rx calls with opaque names need their standard subscribeOn, observeOn and subscribe names. A test should check that each click posts exactly one MessageEvent of the right type, with the volume id, null or chapter id as appropriate, and that onMuluClick posts nothing in volume mode.